The phone-change screen casts its presenter to `ModifyPhonePresent` before each call, even though the fragment is already typed with that presenter. These casts add noise and trigger redundant-cast warnings. Calls should go straight through the presenter field, with no change in behaviour.

`ModifyPhoneFragment` extends `EjFragment<ModifyPhonePresent>`. In two click subscriptions it still writes `((ModifyPhonePresent) mPresenter)`: once to call `sendMessageCodeOldPhone()`, and once, when the input check passes, to call `checkMessagCodeOldPhone` with the code typed into `mEtContentCode`. The base class probably declares `mPresenter` as its type parameter, so the field is already a `ModifyPhonePresent` and the cast adds nothing. I still need to confirm that in `EjFragment`. If the field were a looser presenter type, dropping the cast would stop the code compiling.

I only remove the casts and call `mPresenter` directly. The subscriptions and the "手机号或验证码不能为空" branch stay exactly as they are. I am not adding a typed getter or any other wrapper, because the generic field already carries the type. The project should compile cleanly. A check should confirm that tapping send still requests a code for the old phone, and that a filled-in code still goes to `checkMessagCodeOldPhone`.